When the game builds its display copies of the chosen words, the decision to show a word reversed seems to come from a shared layout-order setting, so every word probably comes out facing the same way. Each word should independently show either forward or reversed, so that direction gives players no pattern.

Right now the loop over the chosen words asks `LayoutMath.isForwardOrder()` whether to reverse each display copy. That is a question about layout direction, not about the individual word, so the reversal probably applies uniformly across the set. The existing comment already makes the important split clear: only display copies get reversed, while `chosenWords` and `recentWords` keep each word in its original order. I keep that split exactly and change only how the decision is made. I replace the layout call with a fresh coin flip per word from `Random.Default.nextBoolean()`. I import Kotlin's random rather than writing a new helper inside `LayoutMath`, because the decision has nothing to do with layout.

Palindromes and single-letter words reverse to themselves, which is harmless. Whether `LayoutMath` is still needed here afterwards still needs a look. A test should check that every display copy equals either its source word or that word's reverse. It should also check that the stored lists stay unreversed. Because `Random.Default` can't be seeded, the test should assert those properties rather than which words get flipped.